When the GDT (优量汇) rewarded-video preload fails, for example because the device is offline when the app starts, a later rewarded-video request never shows the ad. The game gets no callback, even after the network is back. A requested ad should play once it loads, whether or not the startup preload worked. Separately, the Sigmob full-screen video request should use the placement it is given, not a fixed configured one.

In GDTAd, onADLoad treats the first successful load as the preload. It only sets isLoaded = true while isLoaded is still false, and only later loads are shown. That assumes the preload succeeded. If it failed offline, isLoaded stays false. The user's request then misses the preloaded branch in the play method and starts a new load, and onADLoad takes that load for the preload, marks it loaded and never shows it. So the player gets nothing. Whether a load is the preload should depend on whether someone is waiting for it, not on how many loads came before. The preload runs without a listener and a user request probably sets one, so I'll branch on null == listener. I'll also fix the comment in the play method that says the load is shown "once isLoaded is true". Separately, SigmobAd.fullScreenVideoAd ignores its placement_id argument and reads sigmobConfig.fullScreenVideoId, so I'll use the argument.

The test should build AppActivity with no active network, run setup so the GDT preload fails, and then restore the network. It should blank ttAd.config.rewardVideoId, which probably sends the request to GDT, call rewardVideo, and check that the game receives exactly one cc['videoCallBack']().